In SettingsFragment, the privacy and cookies links call ApiUrls methods named getStaticToken and getStaticSecret. Those names hide that they return page addresses, and they invite misuse as credentials. Callers should read as "open the privacy page URL" and "open the cookies page URL".

Right now openPrivacyPage parses ApiUrls.getStaticToken() and openCookiesPage parses ApiUrls.getStaticSecret(). Each fires an ACTION_VIEW intent, so whatever app claims the address handles it. The comments repeat those method names. The behaviour is correct, but the names are misleading. ApiUrls is already getting meaningful names elsewhere: buildIncidentsUrl, buildUnreadCountUrl and buildTrackingUrl, while MainService gets getAppId replacing getAppId2. So I am renaming the two accessors in ApiUrls to getPrivacyPageUrl and getCookiesPageUrl and updating this fragment and its comments to match.

I am renaming the methods rather than adding aliases, because aliases would keep the misleading names around. The intent construction and startActivity stay exactly as they are. Any other callers of the old accessors still need a look so the build doesn't break. There is little to test beyond a check that each button launches ACTION_VIEW with the same URI as before.